The dependent-profile handling in Profile still calls the old per-profile query helpers on Portfolio, WalletInfo and SeedInfo. Those model query helpers were renamed as part of the same refactor, so Profile no longer compiles against them. It needs to be brought in line without changing behaviour.

Inside the loop over dependent profiles, Profile lazily fills three caches. Portfolios come from Portfolio.findAllByProfileId(id), wallets from WalletInfo.findAllByProfileId(id), and seeds from SeedInfo.findAllByProfileId(id). Each is filled only while its variable is still null, so the first dependent profile triggers the query and later ones reuse the list. I mean to point these calls at the current helper names and leave the loop alone: Portfolio.listByProfileId, WalletInfo.findByProfileId and SeedInfo.findByProfileId. That way the load-once behaviour and the null checks stay exactly as they are.

WalletInfo.findByProfileId and SeedInfo.findByProfileId sound like they might return a single object, so I still need to confirm that both return a list of the same type as before. The cached variables are iterated and mapped later in the loop, and a single object would break that.

A test should cover a profile with two or more dependent profiles. It should check that each dependent profile still gets its portfolios, wallets and seeds assigned. It should also check that the cached lists are each fetched only once.